Several parameter names in the product bundle service interface don't say what the values mean, and that misleads anyone writing a call. Examples: a flag called `active` on the catalog listing, a `name` passed to the lookup by id, a `sortingField` on the paged bundle listing, and an `isActive` flag on the revision query. The comment on the revision query also promises an "active" filter that doesn't match how the flag is used. Each name and comment should describe what the value really controls, so callers pass the right thing. Behaviour and signatures must stay as they are.

The interface declares `listProductBundlesByCatalog` with a `Boolean active`, `locateProductBundleById(String name)`, and a three-argument `listProductBundles` whose last parameter is `sortingField`. It also has `getCurrentProductBundleRevisionForTenant` and `validateBundleBusinessConstraints`, which take a `Tenant serviceProvider`. The latter also takes a `ServiceResourceType service`. Finally, the long `getProductBundleRevisions` overload ends in `Boolean isActive`, and its Javadoc says it adds "channel, currency, revision and active filters".

From what the implementations appear to do with these values, the names are wrong:
- The catalog flag probably selects VM bundles.
- The lookup argument is an id.
- The string on the paged listing is a name pattern, not a sort field.
- The tenant need not be a service provider.
- The last flag on the revision query decides whether a revision that is not yet in effect is kept.

I'll confirm each against its implementing class before renaming. A wrong guess would replace one misleading name with another.

I'm fixing the names and the comment rather than changing behaviour to match the old names. Java parameter names are not part of the method signature, so renaming them in the interface breaks no caller, while changing what the arguments do would. Adding new, correctly named overloads would leave the confusing ones in place and double the surface. The new names are `isVmBundle`, `ID`, `bundleNamePattern`, `tenant`, `resourceType` and `includeFutureBundle`. The Javadoc on the revision query is rewritten to say a revision not yet in effect is left out unless `includeFutureBundle` is true. The `@PreAuthorize` annotations and every type stay exactly as they are.

A few cases need care:
- `includeFutureBundle` and `isVmBundle` are boxed `Boolean`s. How the implementation treats null is worth checking, but I won't document a null meaning I haven't verified.
- The deprecated `getProductBundleRevisions` overload and the two-argument `listProductBundles` are left untouched.
- Implementing classes should ideally get the same names so the code reads consistently. This isn't required to compile, but it's worth doing in the same pass.

The same kind of cleanup is going through the neighbouring interfaces:
- The channel service's lookup and revision flags.
- The product service's `locateProduct` and `removeProductById` flags.
- The conversion-factor and utility-charges arguments.
- The product DAO's name pattern.
- The charge-recurrence frequency lookup.

Together these keep the vocabulary aligned across the services.

Since nothing should behave differently, tests should pin the meanings the new names claim:
- The revision query drops a revision whose start date is after the given date when `includeFutureBundle` is false, and returns it when true.
- The three-argument `listProductBundles` narrows results by bundle name and does not reorder them.
- `listProductBundlesByCatalog` with `isVmBundle` set returns only VM bundles.
- `locateProductBundleById` resolves by id.

If any of these fail, the name is wrong and should be revisited before it ships.